Many deferred-computation classes, ProviderLambda among them, declare a project-local interface named BooleanType2 instead of Kotlin's standard zero-argument function type. Because of that, they cannot be passed wherever Kotlin code expects a plain `() -> R`, and the name wrongly suggests a boolean. They should be usable directly as standard Kotlin function values.

ProviderLambda extends AbstractLambda and implements BooleanType2. Its kind field selects what invoke does with payload, so it is really a no-argument supplier. The BooleanType2 name says nothing about that role, and the interface ties these classes to a type Kotlin callers do not recognise. I am switching the implemented interface to kotlin.jvm.functions.Function0 and adding the import. The class body can probably stay as it is, assuming invoke already returns Object with no parameters. I still need to check that AbstractLambda's arity matches.

This has to happen consistently everywhere, not one class at a time. The sibling suppliers (LazyValueProvider2, ResultSupplier, ComponentLambda, SwitchLambda and others) move together. So do the parameter types in Filter.matches and ResultHandler.handleResult, and the cast in SwitchLambda. Any remaining cast or signature that uses BooleanType2 would break at compile time or at run time. A test should show that a ProviderLambda can be assigned to `() -> Any?` and invoked, and that each kind still yields the same result.